The health-tip detail method in HitContentView uses opaque local names (mHint, m1, n1, m2, y1, y2). Because of these names it is hard to see how the styled title and content are put together. Rename them so the method reads clearly. What the user sees must not change.

setDetailData currently takes a WsHealthTip called mHint. The "m" prefix usually marks a field, so it is misleading on a parameter. The method sets the plain content on mDetail first. It then builds a green, big, bold title followed by a colon, and the content in grey. It joins the two and sets the result through Html.fromHtml, which replaces the plain text. The temporaries m1, n1, m2, y1 and y2 say nothing about their roles, and n1 only copies the title.

I'll rename the parameter to tip. The temporaries get names for what they hold: titleStart, titleEnd, titleHtml and contentHtml. The n1 copy goes away and tip.title is used inline. I could also drop the redundant first setText, but I'll leave it so behaviour stays exactly the same. This is a local rename within the method, so callers are not affected. A check only needs to confirm that the rendered text is unchanged.